The school service implementations (teachers, subjects, holidays, students, courses, classrooms) ask their persistence finders for "all rows" by passing a bare -1 as the start and end positions. It works, but the magic number hides intent and ties the code to an unstated convention. The calls should say plainly, through Liferay's own API, that no pagination bound is wanted, with query results left as they are.

In teachersLocalServiceImpl, findAllInUser, findAllInGroup and findAllInUserAndGroup each call the matching teachersUtil finder (findByUserId, findByGroupId, findByUserIdGroupId) with -1, -1 for start and end, followed by the OrderByComparator. The -1 is meant as "no range", which is what Liferay's QueryUtil.ALL_POS stands for. I believe ALL_POS is -1, so behaviour should not change, but that is worth a quick check against the Liferay version in use. Using the named constant makes the no-pagination intent clear and follows the framework's own convention rather than repeating the literal.

The approach is to import com.liferay.portal.kernel.dao.orm.QueryUtil and pass QueryUtil.ALL_POS for both start and end. I could add a private constant to each class, but that would repeat what the framework already provides. The same pattern shows up in the subjects, holidays, students, courses and classrooms service impls, including the findByCourseIdGroupId calls in holidays and students, so all of them get the same edit to stay consistent. The remaining service classes still need a search for other bare -1 range arguments. A test should confirm that each of these finders, called with a comparator, still returns every matching row in comparator order rather than a truncated or empty list.